Rail items in the info rail snippet (RailItemsData) cannot go straight into the shared RecyclerView adapters. Those adapters increasingly take typed UniversalRvData lists instead of loose Any lists. The items need to be usable as adapter data without wrapping or unchecked casts, and they must still serialize as they do today.

RailItemsData is a plain data class holding a click action, an isPlayedOnce flag and a Media object, and it implements only Serializable. Across the codebase, adapter APIs are moving to typed lists. CheckoutCartMapper's buildSubOrderItems now returns ArrayList<UniversalRvData>. The edition observers call adapter.appendAll with a List<UniversalRvData> instead of the static BaseItemAdapter.appendAll. Probably wherever rail items are fed into an adapter, they need to be UniversalRvData or the calls won't type-check.

The least intrusive fix is to have RailItemsData implement UniversalRvData alongside Serializable. UniversalRvData appears to be a marker-style interface, as PrintSettingData uses it the same way. Wrapping each item in a holder type would mean changing every renderer for no real gain. The Gson annotations and fields stay untouched, so parsing doesn't change. I still need to check where rail lists are built and passed to adapters so any casts can be tightened. A test should confirm that a RailItemsData list can be set on a UniversalRvData adapter and still round-trips through Gson.